The battery health test covers only reads with non-zero energy discharged. The case where a read reports no energy discharged at all is never exercised. That is a division-by-zero edge for the consumption figure and its unit converter popup, and it could crash, show a bogus value, or print a nonsense miles-per-kWh line. I want the test to also check a later read with zero energy discharged. It should confirm that the health screen shows a zero average consumption, that the fields after it (the max charge and discharge power) still show that read's values, and that the converter popup lists only the per-mile line.

The test in BatteryHealthJobTest writes a vehicle file with energy_charged=20000 and energy_discharged=19000 and refreshes from the home screen. It waits until the server holds two capacity records, then opens the health screen and checks health, mileage, cycles, energy and consumption. Last, it taps the consumption row and asserts the popup's two lines, "0.0239 kWh/mile" and "41.7907 miles/kWh". Nothing covers a read where the discharged energy is zero. Consumption is probably derived from energy over distance, and the inverse line divides by that consumption, so zero is the case most likely to break the screen.

I'll extend the same test rather than write a new one, since the setup already leaves a home activity with a refreshable detect fragment and a cloud server I can count records on. First I pull the vehicle text into a local value so a third read can reuse it with only energy_discharged changed to 0. Rebuilding the whole string by hand would drift from the first one. Before refreshing again I dismiss the existing popup and finish the health activity. That way the next wait for BatteryHealthActivity picks up a fresh instance and latestPopupWindow belongs to the new click.

The third refresh is confirmed by capacityRecords reaching 3, not by a fixed delay. Then I click lay_battery_health_status from main again. The screen can still show stale data briefly, so I wait until tv_avg_left_value reads "0.00" rather than asserting immediately. I also check that tv_maximum_allowable_charging_power and tv_maximum_allowable_discharge_power show "70" and "120". This catches an early failure in the consumption calculation that skips binding the fields after it.

The popup assertion matters most. With zero consumption the miles/kWh line would be an infinity or a division error, so the test expects exactly one line, "0.0000 kWh/mile". Whether the app code already drops that line or needs a guard is something I still need to look at in the converter's formatting. If it doesn't, the test will fail and point to it. The class doc comment should mention the third read so the file's description stays accurate.